RoundScoreHandler does not compile and cannot be built by the dependency graph. It extends RoomSyncUseCase without type arguments, chains repository calls through an unclear `j` method, and nothing injects its repositories. It needs to build, be injectable, and chain its repository calls.

Today the class extends RoomSyncUseCase with no type arguments, though that base is now generic. Its gameRepository and roundRepository are plain lateinit fields that nothing fills. In the branch that updates round.score and round.tilesCount, it chains roundRepository.findAllBy(round), then gameRepository.updatePlayer(player), then gameRepository.findAllBy(game) through a call named `j`, whose meaning is unclear. I read each step as running after the previous Single finishes, so flatMap is the right replacement. The result should still be the players from findAllBy(game).

I am following the pattern used in the sibling handlers such as EndGameHandler and ChallengeRoundHandler. That means an @Inject constructor, RoomSyncUseCase<Any?, Any?>, and @Inject on the lateinit repositories. I keep the loose Any? contract and the cast to RoundScoreParams in createSingle rather than narrowing the types, so callers stay the same. The javax.inject.Inject import has to be added. The DI module probably needs a look to confirm both repositories are bound. A test should check that the chain calls updatePlayer only after findAllBy(round) emits, and that it emits the game's players.